The cash-out screen no longer builds. The view-binding type for the picker layout now names its fields after the layout's view ids, but the cash-out activity still reaches the toolbar, the amount text and the four tappable views through the old field names. The layout is also inflated by a bare integer instead of its resource reference, which is fragile and hard to read. The screen should compile again and behave as before: the toolbar title, the back action, the formatted price text, and the show, hide, reset and submit taps.

Right now `initViewBinding` inflates the layout by the literal 2131492911. `initView` then works through `PickerBinding` using `status` for the included toolbar, `valueText` for the spanned price, and `titleText`, `labelText` and `subtitleText` for the show, reset and submit listeners. `icon` takes the hide listener. The binding's fields now follow the view ids in the layout, so those old names no longer resolve. The toolbar include is now `vToolbar`, the price text is `tv2`, the show trigger is `tv`, reset is `tvInfo` and submit is `tv1`. `icon` keeps its name.

The fix is to rename the accessors. I am not adding a compatibility layer on the binding, and each listener stays on the same view it had before. For the inflate call I'll use `R.layout.picker`, which means importing `com.evvodex.vixs.R`. Other files already use that R class, so it should be the right one. I'm leaving the `missingId` check and the raw string and style ids in `getString` and `TextAppearanceSpan` untouched. They still resolve, and changing them is outside this fix. The view-lookup block in `initViewBinding` probably needs a look to make sure its ids line up with the renamed fields.

Other code uses the same binding. `CashOutResetListener` has to move from `titleText` to `tv` and from `container` to `picker`. Other screens such as `MsgDetailActivity`, `AuthorWebActivity`, `MsgListCallback` and `CollectionAccountPickerListener` need the same kind of rename for their own bindings. The easy mistake is a swap that still compiles, for example putting reset on `tv1` instead of `tvInfo`. A test should pin the wiring down. It should check that tapping `tv` shows the picker, `icon` hides it, `tvInfo` writes the selected amount into `tv` and hides `picker`, and `tv1` submits. It should also check that `vToolbar` shows the title and its back image finishes the screen.